The button text updater doesn't build against the renamed calculator core and resource packages. Font resources and symbol sets now live in new packages, and the calculator manager's accessors for mode, RPN input, angle unit, decimal notation and precision have new names. The updater still imports the old packages and calls the old methods. It should compile again and keep labelling keypad buttons exactly as it does now, including the status buttons that show angle, notation and precision.

ButtonTextUpdater.update looks up the command bound to a key through the calculator's current mode and picks the label and font based on whether input is RPN. Three special ordinals (109, 110, 111) show the angle setting, the number display format and "P:" plus the precision. All of these read CalculatorManager through getModeIndex, isRpnMode, getAngleMode, getDisplayFormat and getPrecision. The imports point at app.fonts.FontResources and app.symbols.SymbolSet. The core now exposes getMode, isRpnInput, getAngleUnit, getDecimalNotation and getDecimalPrecision. The resource classes sit in app.resources and symbols, the same package other callers such as the activity are switching to import SymbolSet from. ButtonStateUpdater makes the same accessor switch.

I'll do a straight rename and change nothing else. I won't add compatibility shims on CalculatorManager, because the sibling updaters are moving to the new names at the same time. getMode has to return the same kind of index that KeyBinding.getCommand expects. ButtonStateUpdater keeps storing it in an int, so that should hold. The label calls on the angle unit and decimal notation should also still give the same short strings, which I still need to confirm. The ordinal switch cases are untouched, so their fragility around KeyBinding ordering stays as it is. A test should check that in RPN and algebraic input the command label comes out unchanged, and that buttons 109–111 show the current angle unit, notation and "P:" with the precision after each setting changes.